Two fields in MainActivity have names that say nothing about what they hold. `chkV` stores which of the six positions on a seekbar is selected and decides which `_ch_...` routine `_chk` applies to an image. `dail` is the builder for the sticky "PLEASE SUBSCRIBE" dialog shown when `textview1` is empty. Anyone reading the seekbar handler or the timer callback has to trace usages to understand them. Please give both fields descriptive names so the code reads clearly. Behaviour must stay exactly the same: same seekbar-to-routine mapping and same dialog content and timing.

Today `chkV` is a double field that starts at 0. In the seekbar's `onProgressChanged` listener, a nested if/else chain sets it to the progress value whenever that value is 0, 1, 2, 3, 4 or 5, then calls `_chk(_img)`. `_chk` reads it back through its own nested chain and dispatches: 1 goes to `_ch_1_1_m`, 2 to `_ch_20`, 3 to `_ch_28`, 4 to `_ch_32`, 5 to `_ch_18`, and 0 to `_ch_5`. The name `chkV` only echoes the method name `_chk`. It says nothing about the value being the index of a selection, probably a crosshair-style choice given the `_ch_` routines it drives. `dail` is an `AlertDialog.Builder` created in initialization next to `g2`, `d` and `kh`. Inside a timer-driven `run()`, if `textview1` is empty, it is passed to `_sticky_dialog(..., false)`, given the `mpsgamer` icon, the "PLEASE SUBSCRIBE" title and message, and a "SUBSCRIBE" button that sets a URI on `intent`. Then it is shown. "dail" reads like a typo for "dial" or "dialog" and hides its single purpose.

There is no bug here, only readability. I want names that state intent. For the dialog builder, a name built around "subscribe" matches the only thing it is used for. For the number, I want a short name that says it is the selected crosshair number. The fields keep their types, `double` and `AlertDialog.Builder`, and their initial values.

The code suggests a bigger cleanup: collapse both nested if/else ladders into a switch or an array of routines, and change the double to an int since it only ever holds small whole numbers. I am deliberately not doing that now. Comparing a double to integer literals with `==` works for these exact values, and changing the type or the control flow would turn a zero-risk rename into a behavioural change that needs its own review. The other vague builders (`g2`, `d`, `kh`) could use the same treatment, but I'll leave them for a separate pass so this change stays focused.

What has to change is every reference. For the number, that is the declaration, the six comparisons in `_chk`, and the six assignments in the seekbar listener. For the dialog, that is the declaration, the builder construction, and each call in the timer callback: `_sticky_dialog`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, and `create().show()`. I still need to search the whole project for any other use of the old names. Examples would be saved-instance handling, other helper methods, or anything that looks fields up by string. A plain compile catches missed direct references, but not string-based ones.

The edge cases carry over unchanged. Progress values outside 0–5 still leave the stored number untouched, though `onProgressChanged` does not call `_chk` for them. The initial value of 0 still means `_ch_5` is the default if `_chk` runs before the seekbar moves. The subscribe dialog still fires only when `textview1`'s text equals the empty string.

For verification, a test or manual check should confirm two things. Moving the seekbar to each of the six positions still invokes the same `_ch_...` routine on the image. The subscribe dialog still appears with the same icon, title, message and button when `textview1` is empty, and not otherwise. A clean build with no remaining references to `chkV` or `dail` is the main guard.